The label editing screen no longer lines up with the shared base classes and the sticker view: its `initData` override and its sticker-flip call no longer match their changed signatures. It needs to build again and flip stickers as it did before.

In this activity, `initData(Bundle)` is declared protected, and the flip action calls `flipSticker(currentSticker)` with only the sticker. The shared binding base types are probably now declaring `initData` as public. A subclass cannot narrow visibility, so the override has to become public. The fragments overriding the same method need the same fix. The sticker view's flip method probably now takes a second int. I pass 1, which I expect selects the same flip the one-argument call used to do. That mapping is an inference, and I still need to confirm it against the sticker view.

The order around the flip stays as it is. The matrix values are captured before the flip, and `editSticker(currentSticker, 3, values)` is still called afterwards, so undo keeps the pre-flip state. A test should flip a sticker once and check the direction against the old behaviour. It should then undo and confirm the original matrix comes back.